Edits to a saved watermark (its texts, time, brand image, and where it was dragged) do not come back when the screen is reopened. A location fix also overwrites the place the user typed. Saved watermarks should return exactly as left, and untouched templates should stay at 0,0.

When the view model lays saved records over `workTemplates`, it copies `content`, `time`, `address` and `logo`. These are loose fields on `WaterMarkItem` that the overlay probably never reads. What the user actually edits lives in `textItemList`, `timeWaterMarkWidget`, `placeWaterMarkWidget` and `brandWaterMarkWidget`, and none of those is carried over. The drag offsets are not copied either. I'll make those four widget properties `var`, drop the dead fields, and copy the widgets and `offsetX`/`offsetY` from the record. Copying each observable value by hand would also work, but assigning the record's widget objects is shorter. It does mean the template and the record share instances, which probably doesn't matter because saving writes the record again.

The place has a second problem. `LocationUpdateAction` sets `place` to the city and then to the address, wiping what the user saved. I'll keep the city and address in their own fields and show the saved place first. In the place dialog, the located address is the fallback. Separately, the video save callback clears `lastPhotoPath`, which is the loaded photo, so it gets its own `pendingVideoPath`. The test should drag a watermark and edit it, push a location fix, then save. A second, unmoved template should save at 0,0. Reopening should bring back the texts, time, brand and the 150px shift.